Several constants carry doc comments that only guess at how the values are used, for example that dot-prefixed names are appended to another name. Some also explain a misspelling. The comments state inferences as facts. They should go, so the constants read plainly and mislead no one.

Right now Constants has a comment above M_MAIN and M_LOGIN claiming the leading dot means the value is appended to another name to build a full identifier. Another comment above Pay_CancleUrl explains that the misspelled name maps to "cancelUrl" and must stay unchanged. Neither comment is backed by anything in this file. They guess at how other code behaves, and a reader could take the guess as documented contract. The sibling constant classes have the same kind of notes, such as the WebUrl and ListStyleSet remarks in ModuleData and the VOD_DETAIL_Info note in ClassNameConstants. Those go too, and the ClassNameConstants header is reduced to a plain description.

I am only changing comments. I am not renaming Pay_CancleUrl or touching any value, because callers may reference the names and the values, and changing either is a separate decision. I am leaving the ListPicShow comment in place. Nothing behaves differently, so no test needs to change. The build just has to keep compiling.